The suggested-taxonomy dialog flow still passes its payload as model.SuggestedTaxonomyData, while the rest of the app is moving to the app.model types. The flow should carry the app-level model end to end, so it stops depending on the old model package.

TaxonomyPresenter holds a public data field typed as SuggestedTaxonomyData and receives it through setData. The dialog's comment says onFirstViewAttach hands this data straight to showData. So the type is threaded through a whole chain: the newInstance bundle, the cast in the dialog's argument handling, TaxonomyView.showData, TaxonomyViewState, and its ShowTaxonomyDataCommand. I could wrap or convert at one boundary and keep the old type inside. But that would leave the presenter and view state tied to the package I want to drop, so I retype the field and setter to ContactInfo and move every link of the chain with it.

The bundle key "SUGGESTED_GARVAVO_TAXONOMY_DATA" stays the same on both sides, so the dialog's warning about mismatched keys still holds. ContactInfo has to be Parcelable for putParcelable and the cast to work. The dialog's showData now reads ContactInfo getters, and I still need to check that each one fills the right view. A test should check that newInstance arguments reach the presenter non-null, and that a view attaching late gets the replayed ShowTaxonomyDataCommand with the same object.